The home-screen widgets (the contribution heatmap, the notifications widget and the plain message widget) draw their outer container, but nothing inside it ever appears. They should show their real content. The heatmap widget should also accept having no contributions list yet, for states where the calendar has not loaded, so it can still be shown before that data arrives.

In HomeWidget, NotificationsWidget and MessageWidget, the trailing content lambda only builds an object: ReviewContentLambda(4, heatmap, contributions), DispatchLambda(category, context) or TextContent(msg, 2, 0). That value is dropped, so the composable code inside it never runs and the container stays empty. My fix is to invoke each of these objects in place with currentComposer and a changed mask of 0, which needs the currentComposer import. That keeps the existing lambda classes and their branch logic. Rewriting them as plain @Composable functions would touch much more code for the same result. With a mask of 0, the callee probably does its own comparison of arguments, which fits the comment in WidgetContent about skipping when bit 0 is clear and nothing changed.

For the heatmap, contributions becomes List<Any>?. The WidgetContent constructor then has to take List<*>?, its else branch reads weeks as nullable, and the grid is built from weeks.orEmpty(), since no list exists unless the calendar has loaded. Callers that pass null need no check of their own, since the grid uses weeks.orEmpty(). A test should add each widget on a simulated launcher through the new HomeScreen helper and assert that its text or grid views are present, including for a non-loaded heatmap state with a null list.